The biometric fragment prepares passwords through a helper whose name and methods (vs3, c(), a(), b()) say nothing about what they do. The encrypt and decrypt steps for pre-"passV2" passwords should read clearly so the insert and verify flows are understandable and maintainable.

In BaseBiometricFragment, when passV2 is not "passV2", the PURPOSE_INSERT branch runs the password through vs3.c().b() and then calls cipherForData(3, password). The PURPOSE_VERIFY branch runs it through vs3.c().a() and then calls cipherForData(5, password). From which branch uses which, b is probably the encrypt step and a the decrypt step, but the names are unclear and c() looks like a singleton accessor. I am replacing these calls with the renamed KeyStoreCipher class, calling encrypt on insert and decrypt on verify. Both branches keep the same guard and the same cipherForData modes.

One behavior difference needs checking. The new code constructs a fresh KeyStoreCipher on each call instead of going through a shared instance. I need to confirm the class holds no per-instance state, such as a cached key or IV, that encrypt and decrypt depend on. The rename also has to reach every other caller of vs3 in the project. A test should confirm that decrypting an encrypted password returns the original, and that the passV2 path passes the password through unchanged.